The response entity classes, such as CourseFileEntity and VersionEntity, carry public setters that nothing needs. This lets any caller mutate parsed server data and clutters the model layer. The entities should be read-only, exposing only getters, with behaviour left unchanged.

CourseFileEntity today pairs every field (result, filepath, filesize, fileext, md5code, oldname) with a public getter and a public setter. The same goes for VersionEntity, TeachSetEntity, TeacherTargetEntiy and the nested beans in the grade, subject and versions entities. These objects probably get filled by a JSON deserializer that writes fields directly, so the setters are likely dead code. They invite callers to mutate response data after parsing. I'm dropping the setters and keeping the getters. I'm not touching the fields, so their declarations and access modifiers stay as they are.

Before removing anything, I still need to search the project for any set* call on these classes. That covers test fixtures, adapters and places that build entities by hand. I also need to confirm the deserializer config doesn't depend on setter-based binding. If it does, fields would silently stay null. A test should parse a representative course-file response and a version response and check that every getter returns the expected value. That pins down that field-based binding still works without setters.